The speed tester misbehaves when a test is restarted while a previous one is still running. Download progress arrives on a background thread while a restart resets the sampling state from another thread, so the shared samples can be read and cleared at the same time. This can crash the final averaging or give wrong numbers. Calling start again also leaves the earlier timeout pending, so it can fire partway through the new run and report a speed of 0. Restarting a test should give one clean, consistent result.

Right now `start()` posts `timeoutTask` with a delay of `totalBytes` milliseconds and then begins the download and the ping. `startDownload()` calls `cancelDownload()` and resets `startTime`, `sampleIndex`, `averageSpeed` and `speedSamples`. The `ProgressListener` wrapped around each response body writes `startTime` in `onStart` and does all of its sampling in `onProgress`. That includes the check-then-act sequence that takes at most one sample per second, the finishing branch that fills `speedSamples` if it is empty, and the division of the sum by `speedSamples.size()`.

I see two problems. First, `onProgress` probably runs on the HTTP client's reading thread, while `startDownload()` is likely called from whatever thread calls `start()`. Nothing orders these, so a restart can clear `speedSamples` while a listener is iterating over it, which risks a ConcurrentModificationException. It can also clear the list between the `isEmpty()` check and `size()`, which makes the division by zero possible. The listener can also see a half-reset mix of `sampleIndex` and `startTime`. Second, `start()` never removes an earlier `timeoutTask`. A second call therefore leaves two timeouts queued, and the older one can cancel the new download and report 0 before the new one finishes.

For the timeout, I remove any pending `timeoutTask` before posting it again. For the shared state, I use one monitor, the `SpeedTester` instance, around the reset in `startDownload()`, the write in `onStart`, and the whole body of `onProgress`. Inside the listener the lock must be `SpeedTester.this`, not `this`, because the anonymous listener is a new object for every response and locking it would exclude nothing. I considered marking fields volatile or switching to a concurrent list. That is not enough, because the trouble lies in compound steps across several fields, such as comparing `sampleIndex` with `sampleCount`, incrementing it, and appending to the list. Those steps need to be atomic together, not each field on its own.

Holding the lock while calling `handler.post` and `handler.removeCallbacks` is fine, since neither blocks. `cancelDownload()` now runs under the lock in both places. Java monitors are reentrant, so the same thread re-entering is harmless. However, I still need to check that `cancelDownload()` does not wait on the reading thread, since that thread might be waiting for the same lock. The reset keeps its order, cancel first and then clear, so it happens as one step from the listener's point of view.

Edge cases remain. A listener from a cancelled call may still deliver one more `onProgress` after the reset. The lock makes that callback see consistent state, but it does not tell the callback that it is stale, so that case still needs a look. `reportEmpty` and `reportProgress` run on the handler thread and may read the same fields. I should check whether they touch `speedSamples` or `averageSpeed` and, if so, take the same lock there. The ping path is separate, and I am leaving it alone.

A test should call `start()` twice in a row and show that only one timeout remains, with no 0 reported by the first one while the second run is in progress. A stress test should run progress callbacks on one thread while `startDownload()` is called repeatedly on another. It should confirm there is no exception or division by zero, and that every final average equals the mean of a consistent set of samples.